The HTTP helper offers many overlapping request entry points with misleading names (for example a "getWithAuth" that is not clearly a GET). Presenters pick among them inconsistently, so it is hard to tell what method and body a call sends. Each call site should state this plainly.

In this presenter, fetchRenovationInfo and fetchShopInfo build their requests through HttpUtils.getWithAuth(). They add certificationId or kfUserId as params. fetchOssInfo uses HttpUtils.get() with ossGroup. Other presenters reach the same few request shapes through builder(), paramsBuilder(), post(), contentBuilder() and postString(). The names do not say whether a call is a GET, a form POST or a raw-body POST. I want every caller on one set of factories named for the request kind. I map the two getWithAuth calls to the form-post builder and the plain get to the GET builder. I still need to confirm that getWithAuth really sends a form POST and that the form builder carries the same auth headers. Otherwise these two calls would quietly change their method or lose credentials.

Other presenters need the same migration, and the HttpConfig URL constants there move to camelCase names. The doc comment on fetchOssInfo still says it uses a plain get rather than getWithAuth. It needs rewording so it does not point at a name that is going away. Once no caller uses the old entry points, they can probably be dropped. A test should pin down the request each fetch produces: a form POST to privateUserInfoUrl with certificationId, a form POST to shopKfUrl with kfUserId, and a GET to ossAcsInfoUrl carrying ossGroup. It should also check that auth headers are present on the first two.